The rule editor section of the backtest rule builder no longer fits the screen that hosts it. It still pulls its text field, spacing and undo banner from the old uikit package, while the app's shared UI now lives in app.ui. It also expects its state in shapes the builder no longer uses: the all/any toggles, the picked operand and the group being added to are held as strings. It needs to work with the builder's current state and design system so the editor compiles and behaves as before: name box, sentence panel, two rule lists and risk settings.

Today RuleEditorSection takes entryAll and exitAll as MutableState<String>, pick and adding as MutableState<String?>, and imports ItemGap, PageBottomSpace, PageHorizontalPadding, TopBar, UndoState and panelFrame from uikit. The screen that owns the state, RuleBuilder, now holds the toggles as Booleans (seeded from rules.entryAll and rules.exitAll). It keeps pick as a Triple of group, rule index and left side, null when nothing is picked. It keeps adding as an Int, with -1 meaning no rule is being added. None of that can be passed into the current signature. The panel bodies, RuleEntryPanel and RuleRow, also need to give way to the builder's current pieces.

I'll change the parameter types to match the builder exactly. For the imports I'll alias the app.ui names to the old local ones: Spacing.small as ItemGap, Spacing.sectionPadding as PageBottomSpace, Spacing.horizontal as PageHorizontalPadding, AppTheme.DsTextField as TopBar and MessageBannerState as UndoState. That keeps the body's layout code untouched instead of renaming every use. DsTextField calls its flag singleLine, not single, so the name field's call changes there. The 40-character cut on the name stays. The sentence panel becomes RuleBuilderSentence and the two scoped list panels become RuleBuilderListContent. Both are invoked with the surrounding scope passed in as (this), probably through an invoke operator that takes the scope, the same way RuleBuilderSummary does.

The entry and exit parameters stay typed as SnapshotStateList<Condition>, while the builder builds lists of Rule, so that still needs a look. The callers of RuleEntryPanel and RuleRow elsewhere also need a look. A test should check three things. Names longer than 40 characters are truncated. Both list panels, scope 0 and 1, see the same entry and exit lists. Changing the Boolean toggles, a null pick and adding at -1 flow back to the builder's state.